The leaderboard only shows all of the season's stats on a second visit. The first visit learns the stats, but the screen keeps the ones it opened with, so a user sees too few pages. Coming to the leaderboard from Profile and then Personal records also needs checking: the leaderboard's own action bar, with its sport title, must appear. The first visit should show every stat as it arrives, under the leaderboard's own bar.

The leaderboard test in LeaderboardJobsTest calls open(R.id.nav_leaderboard, 3) twice. A comment explains why: the first visit learns the season's stats, and the screen keeps the ones it opened with. Only the second visit gives the pager the four pages the test asserts. So the test works around the bug and does not catch it. The probable cause is in LeadersListFragment, or in whatever feeds its ViewPager adapter. The stat list is probably read once when the view is built and never refreshed when the season data comes back. The fix there is probably to notify the adapter, or to rebuild the pages, once the stats load.

The test does not yet open the leaderboard from a screen that sets up its own bar. I want to navigate to Profile through the NavigationView and wait until rl_personal_records is shown. Then I click it and wait until current() is a PersonalRecordsFragment, and open the leaderboard once from there. Personal records probably swaps in a different action bar. If the leaderboard does not put its own bar back, abar_title_sport stays hidden, so the leaderboard probably has to restore its bar whenever it becomes current, whatever screen came before.

The test should pin down three things. A single visit gives a pager count of 4. abar_title_sport is shown after arriving from Personal records. The existing ranking checks (vertical drop with Cy first, then Ann and Bob) still pass on that first visit, so the stats that arrive late are really usable, not just counted.